After liking or unliking a post in the circle feed, the number updates but the liked state is lost once the row is rebound, for example after scrolling away and back. The heart then shows the old state. The liked state should persist like the count does, across text, picture and video rows.

Right now doLoveSuccess in the text item view enables the button and marks it liked. It then bumps the bean's loveCount and writes the new number to the label. The unlike path drops the count by one and shows the "点赞" label once the count is 0 or less. Neither path touches the bean's love flag. When the row is bound again, the like button is probably set from the bean's love flag, so the heart goes back to its old state while the count keeps the new value. CircleHomeBean has only a getter for love, so I need a setter there first.

I could keep a separate liked-state cache in the view, but the bean is already where the count lives, so the flag belongs next to it. I will set love true on like success and false on unlike success. The same change goes into the picture and video item views. A test should like an item, rebind it, and check both the count and the liked heart, then do the same for unlike.